The Robolectric tests that play stories wait for the server's answer by scanning log output for specific message text, such as a post id followed by "-> update seen status response" under the HPC_STORIES tag. This ties the tests to log wording and tags, so any change in logging breaks them or leaves them waiting. The tests should wait until the activity's server work has finished, without reading logs.

Right now `watch(postId)` idles the main looper for one second. Then it polls `ShadowLog` until the HPC_STORIES log contains the post id plus "-> update seen status response". The story test calls it with "2" and then "1". That means the test has to know the order of the posts and the exact log format the app uses. Other tests use the same trick: FriendsProfileTest matches an HPC_API message, and PlayerActivityTest counts HPC_PLAYER " response " lines. Any rewording of a log message silently changes what these tests wait for.

I want `watch` to take the `StoriesActivity` and, after idling the looper, call `settle(stories)`. I'm assuming that shared helper in `ServerTest` waits for the activity's outstanding requests to finish. Its exact behaviour still needs a look. Passing the activity instead of an id also removes the test's dependence on post order. FriendsProfileTest and PlayerActivityTest move to the same helper, and each drops its `ShadowLog` import, so no test reads logs any more. The assertions stay as they are. After both stories end, the activity should be finishing and bob's post should report a `seen_count` of "1". Together these confirm that the seen call really reached the server before the test moved on.